The weekday switch in DoaDayTicker branches on bare numbers (7, 1, 2 … 6) for the day of the week. Anyone reading it has to remember how Calendar numbers the days. A comment is needed just to say that 7 is Saturday. Related screens still use calendar.get(7) and mix bare numbers with named days. The cases should say which weekday they mean, and the app should show the same daily doa labels and behaviour as it does now.

DoaDayTicker switches on cal.get(Calendar.DAY_OF_WEEK) but labels its cases with raw integers. Only the comment explains that 7 is Saturday, and the reader has to work out that 1 is Sunday and 6 is Friday. Saturday, Monday and Wednesday set dayLabel and a click listener once. Sunday, Tuesday, Thursday and Friday step through slideInterval and reschedule themselves with postDelayed(this, 1000). The code is correct but easy to misread. Changing a case number by mistake would quietly attach the wrong doa to a day. I'll replace each literal with its Calendar constant (SATURDAY, SUNDAY … FRIDAY). These are compile-time constants with the same values, so the switch picks the same branch for every day and nothing else changes. I'm keeping the switch and not using a lookup table, because the branches differ: some repeat and some don't. The old comment about Saturday being 7 now repeats the code, so I may trim it.

The same cleanup is due in the reset listener and in Zeker.onCreate. Both call calendar.get(7), and both switch on case 7 alongside Calendar.SUNDAY. They should use Calendar.DAY_OF_WEEK and Calendar.SATURDAY, and those two mappings have to stay in step with each other. While in Zeker, I'll give cwDege and saveZekerValue clearer names and update every use. A check worth pinning down is that forcing each DAY_OF_WEEK value still produces the same label text and listener class as before.